In the numpad view, the branch that builds the bottom row without decimal keys uses names that contradict what the keys do. The left key is a backspace but is named as if it were zero. The centre key types zero but is named as if it were a dot. Anyone editing this row is likely to change the wrong key or "fix" a tag that is already correct. Please make the names in that branch match each key's real role. Keep exactly the same keys, order, backgrounds, text, tags and layout on screen.

In the else branch of the row-4 setup, the branch without decimal keys, two buttons are built and added to clButtonRow4. The first uses st_zeroBtnBg with the left-side drawables (state_selected_lt, state_normal_lt) and clButtonLeftLayoutParam. It is named btnZeroView, but its text and tag are Numpad.BACKSPACE. The second uses st_dotBtnBg with the centre drawables and clButtonCenterLayoutParam. It is named btnDotView, gets gravity CENTER, and is tagged and labelled Numpad.ZERO. The code already carries comments explaining that the tag, not the variable name, decides what a key does, which is a sign the names have confused readers before.

The cause is simply that the names were never brought in line with the keys: "zero" sits on the delete key and "dot" sits on the zero key. Behaviour is correct today. The listener presumably dispatches on the tag, and the tags are right. The risk is entirely for maintainers: a reader could swap tags or layout params to "match" the names and break the keypad.

I could instead swap the tags and texts so the existing names become true. That would move backspace to the centre and zero to the left, changing the layout users see, so it is the wrong fix. The smallest correct fix is to rename. The left key's drawable becomes st_delBtnBg and the button becomes btnDelView. The centre key's drawable becomes st_zeroBtnBg and the button becomes btnZeroView. Every call keeps its argument: the left key keeps the lt drawables, left layout param and BACKSPACE, and the centre key keeps the centre drawables, centre layout param, CENTER gravity and ZERO. I keep both explanatory comments. The one on the delete key is now redundant but harmless, and the one on the zero key still reads correctly.

The edge cases are about not drifting during the rename. The addView order must stay delete first, then zero, so the left and centre positions hold. Because st_zeroBtnBg and btnZeroView are reused as names but for the other button, I have to make sure no statement still refers to the old meaning, for example the left drawable being passed to the centre button. Nothing outside this block should refer to these locals. They are probably scoped to the branch, but I'll confirm that the decimal-key branch above declares its own variables and does not clash.

Nothing else should need changing. A test, or a check on screen, should confirm that without decimal keys row 4 holds a left button tagged BACKSPACE with the left-style background. It should be followed by a centre button tagged ZERO with centre gravity, then the Go key. Tapping each should produce the same input as before.